The detail screen's fill-in code is hard to read and risky to touch. The local TextView that gets reused for the info lines is called `sex`, the same name as the fragment field it prints, so `this.sex` and `sex` sit side by side. The nested hidden-stems arrays are called `jsonArray1` and `jsonArray2`, which says nothing about what they hold. Several single-use temporaries and a redundant numeric conversion add noise.

I want this code easier to follow, in line with the similar screens, with exactly the same text in every view and the same stop-on-first-error behaviour.

Right now onCreateView fills everything inside one try block. The in-code comment explains why: any exception stops the later sections, and the partly filled view still comes back, so the ad setup comes last. The first section reuses a single TextView variable named `sex` for the gender, zodiac, solar birthday and lunar birthday lines. Because the fragment also has a field `sex`, the line that sets the gender text reads `sex.setText("性别："+this.sex)`. It is easy to misread, and easy to break if someone drops the `this.`. I will rename the local to `infoText`. It only ever holds whichever info TextView is being filled.

The hidden-stems section walks three levels of arrays. The outer array is indexed by pillar, the middle one by row, and the inner one holds the strings. The middle and inner levels are called `jsonArray1` and `jsonArray2`, so the code has to be read twice before the index logic makes sense. That logic works like this. Row 0 goes into TextView 0 of each slot, and any later row goes into TextView 1. A one-entry row goes to slot 1, the middle one, and longer rows fill slots 0, 1 and so on in order. I will call the two levels `pillar` and `row`, which matches how I am renaming the same loop in CompanyActivity. I will not merge the two near-identical branches. The existing comments describe them separately, and the point of this work is readability with no risk to behaviour, not restructuring.

The `gwz` temporaries in those branches, and `tg` in the stem-filling helper at the bottom, are each read exactly once, with only the `textView` lookup between assignment and use. I will pass the `getString` call straight to `setText`. In the percentage helper, `dou = Double.valueOf(dou)` just re-boxes a value that is already a Double, so it can go. The `Double.valueOf(str)` parse, the divide by 16, the multiply by 100 and the `Math.round` all stay, so the integer results do not change.

One subtlety: inlining `getString` moves the lookup after the `getChildAt` cast instead of before it. The index always stays below `length()`, so the call should not go out of bounds. If an entry is JSON null, it still throws inside the same try and ends the block as before. The only difference is that the `textView` field may already point at the next view when that happens. I don't think anything reads that field after a failure, but that is worth a quick look.

The same cleanup belongs in the sibling screens so the three copies of this loop stay easy to compare. In unbindA that means dropping casts that do nothing, since `getJSONArray` and `getString` already return the right types, and simplifying the `Double.valueOf` chain in its percentage helper. In CompanyActivity the names become meaningful, and in unbindB one cast goes away. None of these changes should alter what is displayed. The layout IDs and string prefixes stay untouched.

A test should feed a fixed detail payload and check the resulting text for each case. That covers the four info lines with their prefixes, and the ten-gods and stem rows in children 1 and up. For hidden stems it covers a one-entry row landing in the middle slot, and multi-entry rows filling slots in order. It should also check that a third inner array overwrites TextView 1, and that a wuxing value of "8" gives 50. Running the same payload before and after my edits should produce identical view text.